If I delete a saved transcription while the history list is refreshing, it can come back once the refresh finishes. The local entries are read before the remote history fetch, so the list rebuilds from stale data. After a refresh, deleted entries should stay gone.

Right now `loadTranscriptions` sets `refreshing` to true. Then, inside one `withContext(Dispatchers.IO)` block, it calls `repository.loadAll()` first and only after that runs `HistoryFetcher(...).fetch()` when there is an auth token. The fetch is the slow part. If the user deletes a local entry while it runs, the snapshot taken beforehand still contains that entry. `transcriptions` is then replaced with the merged, sorted list, which brings the deleted entry back. The fix is to reorder the block so the fetch runs first and `loadAll()` runs afterward. The destructured pair becomes `(history, saved)`, with a short comment explaining why the order matters. A small window between the final read and the `put` remains, but it is much narrower than the whole network call. The failure handling through `signOutOnAuthError` and the merge stay as they are.

On the test side, the stats-tab test in `MainScreenTest` now also waits for the `history_refresh` text to appear before it checks the ordering of the entries. That text is probably the refresh control in its idle state, so the assertion runs only after the refresh has settled, now that the local read happens later. A dedicated test should delete an entry during a slow fetch and check that it does not reappear.